Several instrumented tests, including the spot detail test, open the alert settings by jumping straight to that navigation destination. Users never get there that way: they go through My page's notification setting row. The tests should reach the settings the same way users do, so that a broken entry point makes them fail.

Right now anEditedSpotShowsOnTheDetail calls launchMain("alice"), then findNavController(R.id.nav_host_fragment_content_main).navigate(R.id.information_top_fragment). That skips the bottom navigation and the "Notification settings" row on My page. If that row vanished, or stopped showing for the account, the test would still pass. The area detail, spot add/edit, free-word and timer alert tests all repeat the same shortcut.

I'd rather not spell out the real route in each test, so I'm changing the shared StandInNetwork helper into launchAlertSettings(account, compose). It needs the compose rule to click through. It selects tab_my_page, waits for "Notification settings", scrolls to it and clicks it, then waits for "Spot alerts" so each caller can go straight to its first click. The row is probably only offered to a paid account, so the helper also makes the signed-in account paid before launch.

Here, the findNavController import is no longer used and goes away. The free-word test still uses the returned activity's nav controller, so returning MainActivity stays useful. After the switch, this test still has to prove that an edited spot's new values show on its detail screen.